When a step chart is drawn horizontally, clicking on it shows the wrong coordinates in the readout. The screen's horizontal position is read as the domain value and the vertical position as the range value. The readout should report the correct domain and range values whatever the plot orientation.

Right now the click handler in StepChart converts the mouse point to chart values with domainAxis.java2DToValue fed p.getX() and rangeAxis.java2DToValue fed p.getY(). That works only for a vertical plot. In a PlotOrientation.HORIZONTAL plot the domain axis runs up the screen and the range axis runs across it. Each axis then receives the wrong screen coordinate, and the readout is meaningless. The axis edges from getDomainAxisEdge and getRangeAxisEdge already follow the orientation, so only the screen coordinate passed to each axis has to follow it as well.

I check plot.getOrientation() once, keep the result in a local boolean, and swap which of p.getX() and p.getY() goes to which axis. Vertical plots behave as before. The same fix has to land in the scatter plot and histogram, which share this conversion, and the bar and area charts need it for the range value they convert. A test should click a known point on a horizontal step chart and check that both readout values match the axes.